The pet food window still builds against API that other parts of the project no longer use that way. It loads its UI data (island_pet_food.dat) through the old `ResourcePaths` root. When a pet changes after feeding, it reads the island offset and height field through the static `IslandManager.getIslandInfo()`. The window should resolve its assets and island data through the same entry points as the rest of the pet and island code, so it compiles and stays consistent with its neighbours.

Right now `PetFoodWindow` imports `config.ResourcePaths`. It hands `ResourcePaths.rootPath` to `NativeUImanager.loadSsaFileB` and `AddBmpFile` for "/ui/island/island_pet_food.dat". Code nearby, such as the relic menus, already imports `app.config.ReportConfig`, so I'll switch to that and use `ReportConfig.reportDir` as the base. Whether `reportDir` holds the same value `rootPath` did still needs a look. If it differs, the .dat file and both image files (`IMAGE_FILES[0]` and `[1]`) would fail to load. The relative path and the `gotoFrame(…, 1)` call stay as they are.

In the pet-type change path, the code calls `IslandManager.getIslandInfo()` three times, once each for `getOffsetX`, `getOffsetY` and `getPrimaryImage`. `PetHouseScreen` reaches the manager through `IslandManager.getInstance()`, so I'll use the singleton here too instead of keeping a separate static accessor. The effect position logic stays the same: the x and y offsets, and the height from `getHeightForced(xx, yy, true)` used as the vertical coordinate. I still need to confirm that the instance exposes these three getters with the same meaning. Other files move in the same sweep, such as `RelicTable` to `RelicManager` and the `petField` type in `PetManager`, so this file is one part of a wider rename. A test should check that the pet food UI loads, and that after a pet type change the effect sits at the island offset with the terrain height.